Several activity tests need a logged-in user before they open screens such as SecurityActivity and SafeGuardActivity. Today the shared test base starts the stub backend and offers a wait helper, but it has no way to put the app into a logged-in state. Tests would have to drive the login screen or copy its setup by hand. The test base should offer a login step that leaves the app exactly as a real login through LoginActivity does.

The abstract base class, which runs under RobolectricTestRunner, starts the stub server once per sandbox, points the app's hosts at it, and provides waitFor for polling asynchronous work. Screens like SecurityActivity and SafeGuardActivity probably expect a session: a server-side login made through BaseActivity.apiManager, the static LoginActivity.grades, and the "login_state" shared preferences holding "user_name" and "grades". Without these, the screens will probably fail or show empty data. Driving LoginActivity's UI from every test would be slow and fragile. So I am adding a protected static login(user, pwd) to the base class that copies what LoginActivity does.

The helper calls apiManager.login with placeholder device values ("imei", "model", "1.0", "480*800") and a null in the same position LoginActivity fills. It keeps the response in a one-element array and uses waitFor until that slot is set. onFail throws an AssertionError so a failed login stops the test right away. It then casts the result to LoginResponse and sets LoginActivity.grades from getGrades(). Last, it writes the user name and grades to "login_state" with commit(), not apply(), so the values are on disk before the activity is built. I still need to check that the preference keys match what LoginActivity writes. The new SecurityActivity and SafeGuardActivity tests call login first, which exercises the helper.